The player and proxy settings are split across several holders: `ProxyConfig`, `PlayContext` and related static state. The segment download path in `DownloadCore` still reads its per-segment traffic overhead and its request timeout from the old proxy settings holder. As a result, it can drift from the values the rest of the player now uses. The download code should take these values from the same shared player configuration as everything else, so that traffic accounting and timeouts stay consistent.

Right now `DownloadCore` adds `ProxyConfig.tsTrafficOverhead` to each segment's byte count when it updates `downloadedTsBytes`. It logs that same overhead in the verbose traffic line. It also passes `ProxyConfig.downloadTimeout` to `HttpFetcher.openResponse` for every TS fetch. Other classes move to `PlayerConfig`: `ProxyMediaPlayer` for host list and queue state, `M3u8Manager` for server info and `m3u8Timeout`, and `ProxyManager` for the reset fields. So this file is one of the last readers of the old holder. I map the overhead to `PlayerConfig.httpHeaderBytes` and the download timeout to `PlayerConfig.readTimeout`, and I use the new name in both the accounting and the log, so they agree.

I keep the accumulation logic unchanged. Each successful segment adds `fileSize` plus the fixed overhead. The mobile counter receives the same total when `NetworkUtils.isMobileConnected` is true. The retry loop around `openResponse` keeps passing 0 as the last argument. I still need to confirm that `httpHeaderBytes` and `readTimeout` hold the same defaults and units (bytes, milliseconds) as the old fields. Otherwise traffic totals and timeout behavior would silently change. A test should check two things. First, one downloaded segment of known size raises `downloadedTsBytes` by size plus `httpHeaderBytes`. Second, the fetch uses the configured `readTimeout`.